The battery monitor compares the charger "plugged" extra against bare 1 and 2, and compares the time since the last update against a raw millisecond count. Readers have to rely on comments to know what these numbers mean. The code should say what it means without changing what it does, in line with the SDK version checks elsewhere in the project.

When the battery broadcast arrives, the receiver reads the "plugged" extra, with 1 as the default, and treats 1 and 2 as charging. Those are the platform's AC and USB values, so I can use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as the case labels. The values are the same, so nothing changes at runtime. Other plug types, such as wireless, still go to the default branch. A missing extra still defaults to 1 and counts as AC charging, which I leave alone here. The import for BatteryManager has to be added.

In the level-update path, status 0 takes the new level as is once more than 900000 ms have passed since lastUpdateTime. The comment explains this as 15 minutes. I am replacing the literal with a named checkIntervalMs, and it needs to hold the same 15 minutes so that the strict greater-than threshold stays the same. A test should confirm that a plugged value of 1 or 2 still sets charging. It should also confirm that the level is accepted only after the full 15-minute interval.